In the MSMT job generator, every lookup block written after the first one repeats the lookup column entries of all the earlier blocks. These temporary buffers keep growing across iterations, which corrupts the generated lookup definitions. Each lookup block should contain only its own columns.

In MSMT, sb1Temp and sb2Temp collect the column text for a lookup. Inside the loop, that text is appended to sbSrcCol2 after the MATCHINGMODE "UNIQUE_MATCH" and LOOKUPMODE "LOAD_ONCE" lines, and then the block's closing brace is written. The buffers are never emptied after use. So the next lookup block carries the previous block's columns plus its own. The output is duplicated or wrong when a mapping has more than one lookup.

My fix is to call setLength(0) on each buffer right after its contents go into sbSrcCol2. This keeps the existing StringBuilder instances instead of creating new ones at the top of each iteration. It is the smallest change, and I don't need to work out exactly where in the nested loops each buffer is declared. I will apply the same reset in MSST, SSMT and SSST, since they share this pattern. I will probably also correct the SSST mappingId bound: index [2] needs at least three parts, so the check should be length > 2. A test should generate a job with two or more lookups and assert that each lookup block lists only its own columns.